The music-fading helper in com.badlogic.gdx.utils has a one-letter name, `d`. That makes every call that fades a track in or out, such as the victory, wind or funk music, hard to read or search for. Give it a descriptive name that says what it does, and keep the fade behaviour exactly as it is today.

Every state callback that changes music calls `d.a(track, from, to, duration, flag)`, or the shorter `d.a(track, to, duration, flag)`. Examples are LongJumpCallbacks fading in victoryMusic and fading out windMusic, and the runner and long-jump closures fading modalWindow. Nothing in the name says "fade". The class sits next to other opaque names like `i`, `l` and `aq`, so a reader cannot tell audio calls from the rest. I'm renaming only this class, to MusicFade, because its purpose is clear from how it is called. I'm leaving the method name `a` and all arguments alone, so every call keeps the same overloads and the same values, such as 0.55F/1.0F for victory and 0.025F for wind.

The rename has to reach every caller. Some import `d` and use it bare. Others use the fully qualified name, as MainScreen and the RunnerGSClosure classes do. Both forms need updating, and so does the class declaration itself. No test should need to change behaviour. Compiling the whole project is the real check, because any reference I miss to `com.badlogic.gdx.utils.d` will fail to build.